Fragments call the shared bottom-sheet and LiveData-observe helpers with argument names that differ from file to file (descText, lottie, okBtn, cta1Name and so on), and some calls leave the result type for the compiler to infer. RewardDetailFragment's redeem confirmation and success sheets, and its redeemState observer, should match the unified named-parameter signatures the other screens use, so the project compiles and stays consistent.

In RewardDetailFragment, handleRedeem shows a confirmation sheet and handleRedeemSuccess shows a success sheet with "success.json", a go-to-home button and a cancelAction. Both pass named arguments descText, animAssetName, positiveText and positiveButtonAction, and the confirmation sheet also passes negativeText. The other fragments are moving to one vocabulary: msg, iconId, positiveButtonText, negativeButtonText, positiveAction and dismissAction. Once the helper accepts only those names, these calls stop compiling. I'll rename the arguments in place and keep every value and lambda as it is. The cancelAction name in the success sheet appears to be left as it is, so I'll check that the helper still accepts it. The empty iconId in the confirmation sheet stays empty, as before.

registerObserver calls observe on redeemState with an onSuccess lambda that ignores its value, so the type argument probably can't be inferred under the generic observe. VerifyEmailFragment and DataTransferFragment solve the same problem with observe<Any>, and I'll do that here rather than changing the helper. A test or build check should confirm that a successful redeem still opens the success sheet and that its positive action launches HomeActivity.